The date filter form binding no longer matches the item form base class it extends. It still refers to its views by its own screen-specific names (imageViewRemove, buttonApply, textViewFrom, editTextType, editTextName, editTextPrice and the three text input layouts), while the other bindings built on the same base use the shared names. The binding should use the base's common names for its icon, action button, title, the three inputs and their layouts. Every view should keep the click action it has today, so this screen compiles and behaves the same as the other item forms.

Today the constructor hands the slot views to the ItemFormBinding super constructor: an ImageView, a Button, a TextView, three TextInputEditTexts from slots 6, 8 and 4, and three TextInputLayouts from slots 5, 7 and 3. It then clears the tag on each one and on the root ConstraintLayout, stores itself under R.id.dataBinding and calls invalidateAll. Later the bindings pass, inside its dirty-flag guard, sets click listeners. The remove icon gets listener five, the apply button six and the from text three. The type input and its layout share listener one, the name pair shares four, and the price pair shares two. All of these references use names such as imageViewRemove and textInputLayoutType. Sibling bindings on the same base, such as FilterFormBinding2, already use actionButton, nameInput, priceInput and amountInput and are being moved from imageView1 and titleText2 to imageView and titleText, so this class is out of step.

The fix is to point every reference at the base's common field names. The remove icon becomes imageView, the apply button actionButton, the from text titleText, and editTextType, editTextName and editTextPrice become amountInput, nameInput and priceInput, with the layouts renamed the same way. I could keep the old names as extra fields in this class that alias the inherited ones. That would add a second set of handles on the same views, and the generic code would still not match across bindings. Renaming at the use sites is the smaller and clearer step.

The risk is in how the names line up. "Type" maps to amountInput, which is not an obvious match by meaning. So I need to confirm against the base constructor's parameter order that amountInput receives the same slot-6 view that editTextType did, and that nameLayout and priceLayout line up the same way. If they do not, a listener lands on the wrong field. The listener pairings have to survive the rename: amount with one, name with four, price with two, icon five, button six, title three. The comment about each edit text sharing a listener with its layout still holds. A null view model still passes null listeners through the same block.

Other bindings built on sibling base classes are being brought to shared names in the same sweep, and any code that reads these fields from outside the binding probably needs a look as well. A test should bind a model and check that tapping each input and its layout triggers the same action. It should also check that the icon, button and title each trigger their own action, and that binding a null model clears the listeners.